The events lobby, the web page that opens when a user enters an events app, has no tests pinning down how it behaves. It should open from its fragment's arguments and load its target page with the lobby window token and tracking headers. Its close button should end the lobby. If it cannot load, for example with no app id, it should show the timeout toast after 20 seconds. It should keep https links on its own host and open other links outside the app. Closing it should invalidate the token from its auth cookie. A regression in any of these would go unnoticed.

The jobs test already covers other entry points through a `host(...)` helper that opens a fragment class with arguments in the app's fragment host. Nothing exercises `ZmOnZoomFragment` in lobby mode. The lobby only works when the engine has a running instance: `ZappInstanceHolder` holds an `OnZoomZappInstance`, and its `ZmOnZoomApp` supplies the lobby window token. So each lobby test first has to make that instance current, the way the engine does when the lobby starts. I'll put that in a small helper that builds the instance with a listener and returns `getOnZoomApp()`, so the tests can check the engine's state.

Setting a global instance and a tracking-id callback on `OnZoomLogicManager.getLogic()` leaks into later tests unless I undo it. So `tearDown` clears both. It sets the holder to null and the callback to null, next to the existing unbinding of the view model provider.

The arguments are always the same shape: `isLoadLobbyUI`, `appId`, `targetUrl`, and `appFeatureOptions` set to 5. A `lobbyArgs` helper keeps that in one place. The 5 is chosen so the test can read it back as the `ZM-CAP` header. The web view is added into `zapp_common_webview_container`, probably after the engine responds, so `lobbyWebOf` returns its first child or null. The tests wait on that and on the shadow's last loaded URL rather than checking at once.

The load test checks the contract of the headers. `x-lobby-window-token` must equal the engine's token, and the token must not be empty, so two empty strings can't pass. `x-zm-trackingid` comes from the callback. `ZM-CAP` is "5" and `deviceOs` is "android". It also checks that the loading view is hidden and that the title bar holds exactly one child. Pressing `zm_zapp_loading_close` must finish the activity and mark the logic as removed.

For the timeout rule, an empty app id means nothing loads. I'll step the main looper by 19 seconds and assert there is no toast yet. Then I'll step 2 more seconds and expect the `zm_ft_error_url_timeout` text, with no web view attached. That brackets the 20-second limit from both sides. The same path should record a tracking event, id 122000 with relative event 3, so the test reads the first entry of the engine's tracking events.

For link handling, I'll call the installed `WebViewClient`'s `shouldOverrideUrlLoading` directly, using a hand-built main-frame `WebResourceRequest`. The host check probably compares against the web view's current URL. So I push the lobby URL into the shadow's history first. A link on the same host must not be overridden and must start no activity. A link to another host must be overridden and must send out an `ACTION_VIEW` intent carrying that URL.

The teardown rule needs real lifecycle control, which `host(...)` probably does not give. So that test builds the activity through `Robolectric.buildActivity` with the fragment class and arguments as extras, then drives pause, stop and destroy itself. Before that, it sets two cookies on the lobby URL: `_onzoom_auth_id=auth-42` and an unrelated `lang=en`. The invalidated tokens must be exactly `["auth-42"]`, so the unrelated cookie must be ignored. The engine must also report unbound afterwards where it was bound before, and its lobby window token must be empty again. Engine accessors used here, such as `getInvalidatedAuthTokens`, `isBound` and `getTrackingEvents`, still need a look to confirm they exist and act as the tests expect.